The page-feature tests never check what happens when another app on the device hands a result back to the browser, and they never check the long-press link menu. A voice search whose recognizer returns words should search for those words. A barcode scan that returns a URL should offer to open it. A long press on a link should give a menu, and its choices should act on that link: open it here, share it, or open it in a new tab. I want these user journeys covered end to end so that a regression in any of them fails the build.

The test class already drives a HomeScreen through Robolectric. It uses the Screens helpers (waitFor, click, settle, find), along with local helpers `tab`, `pick` and `texts`. The existing tests cover features like dark mode. None of them reach the paths where the app starts an external activity and waits for its result, and none exercise the long-press handler on the web view. Those paths glue together several pieces (activity results, dialogs, the tab preferences, the fragment manager), so breakage there would go unnoticed.

Robolectric cannot run a real speech recognizer or scanner. I can capture the intent the app starts with `shadowOf(home).getNextStartedActivity()` and then feed a result back with `receiveResult`. That exercises the app's real result handling without mocking its internals. For voice search I first assert the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, which proves the right request was made. I then return `EXTRA_RESULTS` containing "night owls" and expect the web view's last loaded URL to be the Google search URL with the words encoded as "night+owls". That pins down both the choice of engine and the query encoding. For the scanner I reach it through the "BARCODE SCAN" menu item and return `SCAN_RESULT`. The app probably confirms before opening, so I check that the latest dialog's first text ends with the scanned URL. Then I press `R.id.custom_ok` and assert the load happened.

For the link menu I need a hit test result, which ShadowWebView can fake with `createHitTestResult(SRC_ANCHOR_TYPE, ...)`. I call the long-click listener directly the first time so I can assert it returns true, meaning it consumed the event. Later I use `performLongClick`, which is shorter. The dialog should list the URL itself along with "Open in new tab", "View page source" and "Share link". I then exercise three actions. "Open here" should load the link in the current tab.

"Share link" probably wraps its intent in a chooser. So I read `Intent.EXTRA_INTENT` off the started activity and check `EXTRA_TEXT` on that inner intent rather than on the outer one. "Open in new tab" creates a fragment asynchronously. I settle longer, for 1000 rather than 300, then look the current tab up by the tag from `tabPreferences.getCurrentTab()`. I assert it is a different BrowseFragment whose `initialUrl` is the link.

There are a few edge cases to keep in mind. The hit test result set on the shadow persists across the repeated long presses, so I set it once. The next-started-activity queue is consumed in order, so each `getNextStartedActivity` call must come right after the action that triggers it. Otherwise the scan intent could be confused with the voice one. `getLatestDialog` always returns the newest dialog, which is what each step needs. The test does rely on `initialUrl` and `tabPreferences` being reachable from the test; that still needs a check.

Only the test file changes here. It needs imports for Activity, Intent, RecognizerIntent and WebView, and it relies on the ArrayList and List imports already in use. If any of the referenced labels or ids differ from what the app shows, the test will say so. That is the point of pinning them.